The privacy policy and user agreement pages always open from one fixed server, whatever environment the app is built for. Test and staging builds should show the agreement pages from their own configured host, so each build shows the text that matches its backend.

Right now the activity chooses between two hard-coded agreement URLs based on `secretType`, calls `showLoading()`, and passes the chosen URL straight to `webView.loadUrl`. The host in those URLs never changes, even though the app already keeps a configured base address in `ApiConfig.HOST_URL`. I would rather keep the two literals as they are and rebuild the address at load time: take everything from "portal/" onward and put `ApiConfig.HOST_URL` in front of it. That is a smaller edit than rewriting the literals as relative paths. Both literals contain "portal/", so `indexOf` will not return -1 here. If someone later adds a URL without that segment, `substring(-1)` will throw. I still need to check that `HOST_URL` ends with a slash, or the joined address will be malformed.

The base activity's title bar setup is probably being renamed from `initToolbar` to `initTitleBar`, so this activity and the registration screen have to call the new name. I also look up `loading_view` and `error_view` in the layout right after binding. The loading and error helpers probably depend on those views, so I need to confirm the layout has both ids. A test should check that, for each `secretType`, the loaded URL is the configured host followed by the matching "portal/…" path.